The SelfAttribution class carries clutter that makes it harder to read and review. It builds several "message" strings from the collected IDs and the attribution result, and then never uses them. The target SDK check and the permission check compare against bare numbers (23 and 0) where the platform offers named values. The SERIAL reflection goes through an extra local variable. The message handler casts msg.obj with a redundant null check. I want this cleaned up with no change in behaviour, matching the same tidy-up being done in AppsFlyerAttribution.

Right now SelfAttribution builds a local String message in three places: handleCollectIds, the give-up branch of the retry logic, and the success branch of handleAttributionResult. Each one joins idsInfo.toString(), and in the success case info.toString() as well. Nothing reads these strings afterward. They are unused, and they still pay for the toString calls every time. I'll delete all three. Since they are plain locals with no other use, removing them has no effect beyond skipping that string building.

Next is the IMEI gate in getImei. It compares targetSdkVersion against 23 and the result of checkCallingOrSelfPermission against 0. I'll replace those with Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Both constants hold exactly those values, so the condition is unchanged. The only difference is that a reader no longer needs a comment to explain it. This needs a PackageManager import. The sibling AppsFlyerAttribution is getting the same import and the same constants, and its now-unused JSONObject import is going away. I should check this file's imports for anything that ends up unused in the same way.

There are two smaller tidy-ups. The SERIAL lookup assigns Build.class to class_build first, and the extra variable adds nothing, so I'll call getDeclaredField on Build.class directly. The case 5 handler writes msg.obj == null ? null : (AttributionInfo) msg.obj. A cast of null already yields null, so a plain cast behaves the same, including the null case that handleAttributionResult guards against with its info != null check. I'm deliberately not touching the retry counting, the backoff, or the prefs keys; this pass is purely cosmetic.

Testing should pin down that behaviour is identical. A null result on message 5 should still leave the cached attribution untouched. A valid, different result should still be saved and reported. Five failures should still trigger onAttributionFailure. IMEI should still be read when targetSdkVersion is below 23 or when the permission is granted, and skipped otherwise.